The Home tab's list requests, the slider banners and the last ten recharges, each repeat the same answer handling, and that handling needs to be consistent. A SUCCESS answer should replace the cached list with its rows and report the request's own code. Any other answer should report its statuscode and status, and the cached list should stay as it was.

The base RequestHandler already turns responses into rows, and it holds the callback that subclasses report to. A subclass like DashboardRequest or LastTransactionsRequest only differs in four things: which array field it reads, which shared list in ResponseCache it fills, which Gson Type it parses the rows as, and which code it reports (899 and LAST). Repeating the JSON and Gson handling in every subclass invites drift. One subclass might forget to check the statuscode, or append where it should replace. So I'll give the base class one generic helper that takes the field, the target list, the Gson Type and the code, and each subclass's parse becomes a single call.

There are two edge cases. A non-SUCCESS answer must report its statuscode and status and leave the list alone. An empty array must still clear the list and report the code, so that LAST fires even when there are no transactions. Clearing and then adding keeps the same list instance, which matters because adapters probably hold references to those ResponseCache lists. Tests should pin down the rows shown after success, and that a failure answer passes its status through.